The shared Compose helpers in the common UI package are very hard to read and maintain. Each one builds its slot content, side effects, key handlers and recomposition-restart objects from classes with short, meaningless names scattered across one-letter packages, and one theme color is reached the same way. Nobody can tell what a confirmation dialog, OTP screen, web-view panel or revenue chart is wiring up without chasing each class. The dashboard helpers have the same problem. I want these helpers to read clearly, with every collaborator named for what it does, and no change to what appears on screen or when anything recomposes.

Today each composable in `CommonUiHelpers` hands its pieces to classes whose names say nothing. The card content for the user-actions card is `new A2.Y_2(...)`. Its restart lambda is `X_2`. The admin users screen uses `A2.Z_2` for its message effect, `G_2` for its body and `A2.k_2` for its restart. The confirmation dialog builds its buttons and text slots from `E2.e_2`, `E2.v_2` and `D2.f_2`. The toggle card's background is `R2.a_2.r`. Several of these classes serve more than one call site and are told apart by a trailing int. `C2.f_2` is built with 1, 2 and 7 for different status buttons. `D2.f_2` is built with 3 for the title and 4 for the message. `G2.a_2` is built with 2 on the empty-revenue early return and 3 at the normal end. `X_2` is the restart for both the user-actions card (tag 0) and the OTP verification screen (tag 2).

The root problem is naming, not behaviour, so I want to rename the classes themselves rather than wrap them or add forwarding factories. Renaming at the definition means every reference follows, including ones in files I'm not editing here. A wrapper would leave the opaque class in place and add a layer. I'm tempted to split the multi-purpose classes so each call site gets its own type and the int tag disappears. That would be a much larger and riskier change to recomposition plumbing, though. So I'm keeping the tags exactly as they are and choosing names that cover every use. The restart shared by the user card and the OTP screen gets a name that mentions both. The status-label class gets one name across its three tags. The text-slot class is named for dialog text in general.

Constructor arguments and their order must not move. The restart objects capture `changed`, and in some cases `defaults`, and the comment above the user-card restart says the scope receives the caller's original `changed`, not `dirty`. That contract has to survive the rename untouched. The same care applies to the cached-effect sites (`cachedEffect`, `cachedUpdate`, `cachedFocusEffect`, `cachedKeyHandler`, `cachedImeHandler`, `cachedFactory`, `cachedRetry`): only the type name changes, never the invalidation conditions around `composer.J()` and `composer.d0`.

The color reference is the one spot that isn't purely a class rename. I'll point the toggle card's tint, still at 0.12F alpha, at a named accent in the theme package. I need to confirm that the named accent resolves to exactly the value `R2.a_2.r` held, or the card will shift color. `concatDigits` also changes its transform object. Its joining call and arguments stay the same, so its output should too, but I'll check that the renamed class is still the same digit-to-text mapping with tag 11.

Within this file, the imports for `A2.G_2`, `A2.X_2`, `C2.C_2`, `D2.y_2` and `E2.u_2` become unused and should go. Whether the new names need imports depends on where the renamed classes end up living, which still needs a look. The dashboard helpers use `J0_2` and `L_2` the same way. `L_2` serves two composables with tags 0 and 1, so it gets a shared name for the content box and surface case. Other callers of these classes across the project must be updated in the same pass so everything compiles.

A test should pin down that nothing observable changed. The project has to build. Each affected composable should render the same tree and recompose the same way when its scope restarts. Snackbar message effects should still fire once per message text. The OTP code from `concatDigits` should still join the digit states in order. The toggle card's background color should be unchanged.